On the leaderboard screen, opening a workout row loads that user's personal bests. If the request fails, for example because there is no network, nothing happens: the list stays as it was and the user gets no sign of what went wrong. A reply can also arrive after the user has left the screen, and the row updates then touch a fragment that is no longer shown. The user should be told briefly when the fetch fails. Late replies for a screen already gone should be dropped quietly.

In the personal-best callback inside LeaderBoardFragment's row holder, onResponse updates the rows only for a 200 response whose getAdapterPosition() still equals selectedItem. Otherwise it leaves the previous content. onFailure is empty, so a dropped connection looks the same as a slow one. Neither method checks whether the fragment is still attached. A reply that comes back after the user navigates away still assigns pbs and rebuilds the rows, and anything that needs a context at that point could break.

I want to add an isAdded() guard to the success condition and show a short Toast in onFailure, but only when isAdded() is true. getContext() returns null once the fragment is detached, so the guard matters there too. Non-200 responses keep being ignored silently in this file. Only transport failures produce the message.

While I'm here, leaderboardArrayList goes from static to an instance field, so a recreated fragment doesn't share or keep a stale list. I still need to check every use of it to confirm nothing reaches it statically. I'll add the Toast import.

This matches the other screens being changed alongside: they show toasts on network failure, and PersonalBestFragment guards with isAdded(). A test should check three things. A failed call while attached shows the message and leaves the rows unchanged. A failed call or a 200 reply after detach does nothing and doesn't crash. A 200 reply for a row that is no longer selected is still ignored.